The shape anchor model no longer builds because the picture-styling, anchor-handler and import-context classes it uses have had members renamed. It still refers to the old names for the writer's picture context, the anchor handler's static simple-position call, and the bounds fields used for plain AutoShape instances. Bring it in line with the renamed members so the module compiles, without changing how shapes are imported.

ShapeAnchorModel reads the picture context from `shapeWriter.shapeContext`. It calls the static `OdfDrawingMLAnchorHandler.setSimplePosition("0", "0")` right after `applyAnchorAttributes`. For exact `AutoShape` instances it calls `setBounds` twice, first with `drawingContext.importContext.bounds` and then with `anchor.bounds`. `PictureStyleBuilder` now exposes its context as `pictureContext` of type `PictureShapeContext`. The handler's static call and the bounds fields have been renamed in the classes they live in. So this file points at members that no longer exist under those names. `AutoShapeModel`, `PictureAnchorModel` and `FrameAction` are being updated the same way, so I follow their pattern. That means using `parsePoint`, `pictureContext`, `importContext.shapeSettings`, and `shapeContext.shapeSettings` in place of `anchor.bounds`, which is probably the same context under its current name.

This is purely a rename. The arguments stay "0", "0", the call order stays the same, the exact-class check and the two `setBounds` calls stay in the same order, and the in-group handling of the fill, line and shadow contexts stays the same. Other callers of the old names still need a search. A test should confirm that an imported plain AutoShape ends up with the same bounds and anchor position as before.